The excavator's area break is lopsided. Instead of a square centred on the mined block, it extends only one block toward the negative side and RADIUS blocks toward the positive side. It should break an even area around the origin on the plane facing the player, in every orientation.

Right now each of the three plane branches (UP/DOWN, NORTH/SOUTH, and the east/west else branch) loops its two axes from -1 up to RADIUS. The lower bound is a hard-coded -1 and does not follow RADIUS. With a radius of 1 this happens to give a 3x3 square, but any larger RADIUS grows the area only in the positive direction. The fix is to loop from -RADIUS to RADIUS on both axes in all three branches. The fixed axis stays at offset 0, and the origin itself is still included as the (0,0) offset. I keep the per-direction structure rather than folding it into one generic loop, because the only fault is the bound.

Whatever consumes `blocks` probably filters by tool or hardness and is not affected, but it is worth a quick look. A test should check that for each direction the list holds exactly (2·RADIUS+1)² positions, all lying in the correct plane and placed evenly around the origin.